The data binding mapper has no entries for the home item layout or the main content layout. When those layouts are inflated through data binding, the mapper returns null, so those screens cannot get a binding object. Both layouts need to be recognised and mapped to their binding classes.

Right now the DataBinderMapperImpl switch on layout id covers the splash screen, the meme fragment, the mixed item views, the native ad views and the sound rows. Any other layout id falls through to return null. The home and main_content layouts are probably being converted to data binding, so their inflation goes through this mapper. With no case for them, callers get null and probably crash on first field access. The fix is to add a case for R.layout.home that returns HomeItemBindingImpl, and one for R.layout.main_content that returns MainContentBindingImpl, each constructed with component and view like the existing cases, plus the matching imports.

I keep the existing switch style and do not restructure it. The two binding classes and their layout files have to exist with the right root tags, and I still need to check whether any tag-based or view-array lookup elsewhere in the mapper needs matching entries. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class.